The connector method that downloads a remote file to a local path is called setSettingWithListener. That name says nothing about what the method does and reads like a settings call. Every caller and test has to know the name is misleading. The method should be renamed downloadFile across the connector interface, both connector implementations, the client wrapper, the download task and the tests. Its behaviour must stay exactly the same, so the code says what it does.

The method takes a remote URL, a local path and a ProgressListener. It writes to the path plus ".tmp" and replaces the destination only on success, so a failed download leaves no file or keeps the old one. Nothing about it touches settings. Yet the CameraConnector interface declares it next to setSetting as setSettingWithListener. Camera511Connector and LegacyConnector implement it under that name and also call it internally when fetching a photo after a shot. A comment in Camera511Connector already calls it "downloadFile", so the name mismatch shows in the code itself. I'll do a straight rename rather than add a delegating alias. An alias would leave two names for one operation, and the old name is the actual problem. The parameter lists differ in naming between implementations (fromPath/toPath versus remoteUrl/destfile), but I'm leaving those alone.

Everything that references the old name has to move together. That means the interface, both overrides, the internal calls in the photo paths, BanmaClient's wrapper, DownloadDrvingTrackDataFileTask, and the tests in Camera511ConnectorTest and LegacyConnectorTest. Other call sites of the old name in the project may exist and still need a search. The tests need no new assertions, just the new name. They still have to confirm a successful copy matches the bytes and leaves no .tmp file. They should also confirm that a missing remote file returns Result_Fail and leaves neither the target nor the .tmp behind.